The shared price, formatting and statistics helpers are called by different names in different screens. The search result list uses one set of names, the pingou floor uses another, and the category page, privacy page and goods chooser use still others, even though the calls plainly do the same jobs. This makes the helpers hard to find and easy to call inconsistently. Every caller should use one agreed name per helper. The search result adapter should show and report prices, commission, tags, sales counts and exposure events exactly as it does today.

Right now the search result adapter reaches into CommonUtil and PriceSpanUtils through names that only partly match other callers. It checks price availability with isPriceEmpty, styles price text with applyPriceStyle, parses with parseFloat, compares prices with isPriceEqual and formats sales with formatSalesVolume. It builds spans with getNameWithTags, getName, getPriceText, buildPriceText and getCommissionText, and it reports exposure through trackBeanEventExposure. Elsewhere the same jobs appear as toFloat or parseFloatSafe, isSamePrice, formatSaleCount, getClickCode, formatSupplierCode, getCityCode, sendExposure, sendClick and sendClickStatistics. The older search adapter already calls parseFloatSafe, so the naming has clearly drifted between screens.

The goal is one name per helper across the project. In this adapter that means isEmptyOrZeroPrice for the price-present check, setPriceTypeface for styling, parseFloatSafe and isEqualPrice for the display-value logic, and formatSalesCount for both the pingou and the sold branches. On the PriceSpanUtils side it means createProductTags and createSelfSupportTag for list and grid names, createAmountPrice for prices, createPriceLabel for the placeholder, and createItemEarnPrice for commission. Exposure goes through StatisticsUtil.trackBeanEvent. The argument lists stay exactly as they are, so each call site is a straight rename.

I am renaming call sites instead of keeping the old names as aliases that forward to the new ones. Aliases would leave two names for each job, and that duplication is the thing I want gone. The catch is that every caller has to move at the same time. That covers the pingou floor (appendTwoDigitNumber, padToTenDigits, parseFloatSafe, formatSalesCount), the category activity (trackBeanEvent, trackBeanClick), the older search adapter (isEqualPrice), the goods chooser (getCurrentCityCode) and the privacy screen (trackBeanClick), plus any other files that still call the old names. A project-wide search for each old name should come back empty before I finish.

The risky part is meaning rather than spelling. The name isEmptyOrZeroPrice suggests that a zero price counts as empty. I still need to check whether isPriceEmpty already treated "0" or "0.00" that way. If it did not, the exposure key, the click key, the price/placeholder branch and the sold-out image would all change for zero-priced items. The same goes for parseFloatSafe and unparseable display values, and for isEqualPrice compared with isPriceEqual, including argument order and how scale differences like "19.9" and "19.90" are handled. I also need to confirm that trackBeanEvent treats its boolean argument the same way trackBeanEventExposure did, so exposure events keep their type.

This adapter has one invariant that matters most. The exposure path and the onItemClick path must compute activitySecretKey with the same test that decides the sold-out image. All three sites switch to the same helper, so they stay in step with each other. Whether the values themselves stay the same depends on the check above. The list-mode and grid-mode name builders must also keep their current output, with tags in list mode and the plain name in grid mode.

Tests should pin activitySecretKey to "0" only when the code is "0" and the price is present, and to "1" otherwise, with the same result for exposure and click. They should include an empty price, a "0" price and a "0.00" price. They should check that the price label appears only for a positive display value that differs from the store price. They should check that the commission text is cleared for "0.00" and for an empty extra. And they should check that sales text uses formatSalesCount in both branches. A compile of the whole project is the main guard against a missed caller.